The response-logging interceptor is typed against classes with unclear single-letter names (b.aa, b.ac, b.u) instead of the OkHttp types it actually uses. Anyone reading or maintaining it cannot tell what it handles. It should be written against the real OkHttp request, response and interceptor types, matching the other interceptors.

ResponseLogInterceptor implements u, takes the request from chain.a() as an aa, and passes it on with chain.a(request) to get back an ac. Only when AppUtils.isDebug() is true does it read the bodies. Any exception during that reading becomes a warning and never fails the call. That behaviour is fine. The problem is that nothing in the signatures says what these classes are. TimingInterceptor, HookInterceptor, the interceptors in HttpCacheConfigurer and MockCall are being moved to okhttp3 types in the same pass, so this class should follow.

The change is renaming only. Interceptor replaces u, Request replaces aa, and Response replaces ac. No logic changes. The chain parameter stays a_2, and the calls on it stay chain.a(). TimingInterceptor already uses Interceptor.Chain, so I still need to check that a_2 resolves under the new imports. The important check is that the project still compiles. A test should confirm that the interceptor returns the chain's response unchanged, logs only in debug, and never throws while reading the bodies.